The profile fragments reach the same things through several different names. The signed-in profile comes from getProfileCache() in some places and getProfile6() in others. The host activity is called getFragmentActivity(), getOwnerActivity() or getHostActivity(). User notices go through showError() in one screen and showMessage() in another. The languages screen, the feedback screen, the profile details screen and the edit-profile screen should all use one profile accessor, one host-activity accessor and one notice call, with imports pointing at the current packages. Behaviour stays the same, and the base fragment can then be simplified without breaking these screens.

LanguagesFragment gets the current user's profile through getProfileCache() everywhere. It uses it to build AdapterLearningLanguages and AdapterNativeLanguages, to hand to LanguagePicker and LanguagePicker2, and to read the account that SessionHelper2.toProfile turns into ProfileSettings when a language is added or the lists are saved. FragmentProfileDetails and FragmentSettingsEditProfile already use getProfile6() for the same object. FragmentProfileDetails, for example, passes getProfile6() into FollowHelper. The split adds nothing, and it ties these screens to an accessor the base class probably no longer wants to keep.

My plan is to switch LanguagesFragment and FeedbackFragment to getProfile6() wherever they now call getProfileCache(). That covers the adapters, both pickers, the ProfileSettings lookups, the UploadConfig builder in FeedbackFragment and the calls in showTabs and hideTabs. A rename keeps every call site's logic as it is, so it is the smallest step. I could instead keep getProfileCache() as a delegating alias in the base class, but then the duplicate names would live on and the next cleanup would hit the same mix again. The null guards in hideTabs and in FeedbackFragment's send path move over as written, so a missing profile still returns early in both. In FeedbackFragment that means nothing is sent and no progress is shown.

The activity accessor needs the same treatment. FragmentProfileDetails uses getFragmentActivity() and FragmentSettingsEditProfile uses getOwnerActivity(), while LanguagesFragment already passes getHostActivity() to its adapters. All of these become getHostActivity(). In FragmentProfileDetails the instanceof ActivityProfileDetails check now goes through getHostActivity(), so I need to confirm that getHostActivity() returns the same activity instance as the old accessor. Otherwise the member-id request would quietly stop running.

The "maximum speak languages" notice is shown from four places in LanguagesFragment. It appears when the learning picker cannot open, when onDataChanged finds the picker refused, when onError hits the native limit, and when the native picker cannot open. All four currently use showError(). FragmentProfileDetails already reports similar limits, such as not being able to view other people's followers, through showMessage(), so I am switching these to showMessage() too. I have not checked whether showError() and showMessage() look different, for example in styling or duration, and that still needs a look. Reaching the language limit is an expected outcome, not a failure, so a plain message fits it better.

Two other items move with this. The AdapterNativeLanguages source constant used by both LanguagesFragment and FragmentSettingsEditProfile gets a clearer mode name, and both call sites must update together. A few imports in the details and edit-profile fragments also now point at relocated classes: DateUtils2, RequestParams and CatalogItem. Any other callers of the old accessor or constant names in files I am not touching here will fail to compile. A project-wide search for getProfileCache, getFragmentActivity, getOwnerActivity and the old constant name should come before removing anything from the base class.

Tests should pin down the following. The languages screen still builds both adapters with the signed-in profile. Adding a learning or native language still updates ProfileSettings only when the list actually differs. When the native adapter exists it still takes precedence on save. Hitting the language limit still shows the limit notice and returns false from both picker methods. hideTabs with no profile still returns without touching the account. The profile details screen still issues the member-id request when hosted in ActivityProfileDetails.